The progress dialog helper works, but its code is hard to read and maintain. The background color is a bare negative number that doesn't read as a color. Variable names like `vip`, `pdLeft`/`pdTop` and `justifyarrow_w_h` don't say what they hold, and the countdown code stores strings in throwaway variables that add nothing. I'd like this cleaned up so the next person can see at a glance what the dialog's size, padding, icon and color are. The dialog must look and behave exactly as it does now.

The method builds a square dialog half the screen width on each side. It uses a horizontal `LinearLayout` with a rounded background from `DrawableUtil.roundedRect(-1557, 6)`, scaled padding, and an icon sized by `ScreenUtil.scale(53, screenWidth)`. A countdown handler then rewrites the text every second. None of this needs to change. The problem is only how it reads. `-1557` is a signed int standing for an ARGB color. `pdTop` is just an alias of `pdLeft`. `vip` and `justifyarrow_w_h` are unclear names.

For the color, I'll use the hex literal `0xFFFFF9EB`. As a 32-bit int it equals -1557: 0xFFFFFFFF is -1, and taking away 0x614 (1556) gives 0xFFFFF9EB. So the drawable receives the same value, and a reader can now see an opaque, warm off-white. I'm not pulling it out into a named constant or resource. It's used once here, and the hex form already says what it is.

I'll merge the two padding variables into one `padding`, since they always held the same value. That keeps all four sides equal, as they are now, and the icon's right margin stays at half of it. `justifyarrow_w_h` becomes `iconSize` and `vip` becomes `dialogParams`. I'm leaving `lp_img` alone. In the countdown, the `replace` and `substring` temporaries go away and their expressions move straight into `setText`. The `COUNT_LEFT`/`COUNT_RIGHT` replacement and the cut of the last four characters at zero stay the same. That cut still depends on the trailing "(0s)" being exactly four characters, as the existing comment says, so I'm leaving the comment where it is.

Because this is meant to change nothing in behavior, any check should compare against what the dialog does today. That means the same 0.5 × screen-width square, equal padding on all sides, the same icon size and margin, and a background color equal to -1557. The countdown text should step from "(ns)" to "(n−1s)" each second and end with only the message once it reaches zero. No other files should need changes, since every rename is a local variable.